Screens that need the current user (details, favourites, rating, comments, browser sync) reach for it in inconsistent ways and with different user types. I want one way to read the user, treating "nobody signed in" as a guest, and one way to store it. That keeps user_key and guest checks consistent everywhere.

Today callers ask UserManager for the user through getUser() or getCurrentUser(), and they import UserInfo from g or entity depending on the file. Those calls and types need a look, since they probably don't line up with one another. UserManager already keeps the signed-in state in SharedPreferences through prefs, so I want the user read from and written to the same place. getUserInfo builds a fresh com.ng.mangazone.model.UserInfo from the keys user_key, user_type, login_status and status on each call. saveUser writes all four at once with apply(). Reading on each call means nobody holds a stale cached object after sign-in or sign-out.

The key edge case is empty prefs. The user must come back as a guest: empty key, user type and login status both UserInfo.TYPE_GUEST (1), and status 0. This matters because SummaryInfoView tests getUserType() == 1 to decide whether to ask for login. Every caller then switches to getUserInfo() and the model UserInfo import. A test should check that empty prefs yield a guest, and that a user saved with saveUser reads back with all four fields intact.